When the preview's stretch position changes, the frame-time sampling for each seek runs off the screen's thread. Seeks can then overlap and race with the view's other work on `video`. Each sample should run on the screen's own thread, one after another, in order with the rest of the view's steps.

Each non-null value from `player.stretchController.positionFlow` is turned into microseconds and stored in `video.seekPosition`. A `FrameTimeSampler` coroutine is then launched with `Dispatchers.Default`. That pool is multi-threaded, so two quick position updates can produce samplers that touch `video` at the same time. They also run alongside whatever the view does on its own thread, though not the `setSource(null)` in the job's completion handler, which runs only after they finish as children of `scope`. Working with the video view from a background pool is probably also wrong on its face.

The smallest fix is to drop the explicit dispatcher so the launch inherits `scope`'s context. That is presumably the main or view dispatcher, since `onEach` and `launchIn(scope)` already run there, but I still need to confirm what dispatcher `scope` carries. Serializing with a mutex or a single-thread dispatcher would add machinery for what the scope already gives. A test should emit several positions back to back and check that the samplers run sequentially on the scope's thread. It should also check that cancelling the scope still clears the source.